The wealth/charm rank fragment observes its charm, wealth and new-user day rankings through names that don't match how the view model exposes them, so it probably doesn't build. Each page type should keep observing its own ranking, with unchanged refresh and error handling.

The fragment picks an observer by pageType. "PAGE_CHARM" observes charmDayRank, "PAGE_WEALTH" observes wealthDayRank and "PAGE_NEW_USER" observes newUserWealthRank, all read with Kotlin property syntax. On each emission the observer finishes the SmartRefreshLayout refresh. A null value builds the error list. The view model probably exposes these LiveData sources through getter functions rather than Kotlin properties, so the property reads don't resolve. Other screens have the same mismatch, such as getRicherRank(), getDailyLoversRank() and getSoulTags(). I could add properties to the view model instead. Calling the getters directly keeps this fragment consistent with how the rest of the code is being aligned to the real API, and leaves the view model alone.

Only the accessors change. The observer bodies, the lifecycle owner (this), the finishRefresh call and the null-to-error-row path all stay as they are. A test should check three things: each page type receives emissions from its own source, a null emission finishes the refresh and shows the error row, and a non-null list still fills the rankings.